Column descriptions in DaishoDataType.describe(), and many SQL and log strings across the database layer, are built with verbose chained StringBuilder calls. This makes simple text hard to read and review. The goal is plainer string construction that produces exactly the same output.

Right now describe() returns the column name, a space and the type when options is null. It returns the same thing when options contains "on delete" in any case. Otherwise it appends a space and the options as well. Each of the three returns is a new StringBuilder with several appends and then toString(). That is noise for joining three or four short pieces, and the same pattern repeats in Table, DaishoDB, Messages and the schema and table creation code. I'm replacing these with plain + concatenation, which the compiler handles well for single expressions.

The branching must not change. The null check still comes first, so toLowerCase() is never called on null. Concatenation would turn a null sqlColName or type into "null", but so do StringBuilder appends, so behaviour is identical. A test should pin down all three branches: no options, options containing "ON DELETE CASCADE", and plain options such as "NOT NULL". Each should give exactly the same output as before.